The generated COM wrappers, including the Word System wrapper, pass variant type codes as bare numbers such as (short)3 and (short)8. Readers have to remember or look up that 3 means VT_I4 and 8 means VT_BSTR, and several methods carry comments just to explain this. A mistyped number would compile without complaint and send the wrong type to COM. I want every wrapper to state the type code by its standard COM name so the intent is obvious at the call site. Calls to COM must behave exactly as they do today.

Every accessor in this wrapper builds a Variant array with an explicit type code before calling vtblCall. Integer getters such as getCreator, getFreeDiskSpace, getCountry, the two resolution getters, getCursor and getCountryRegion use (short)3. setCursor also uses (short)3. String getters use (short)8, as do the profile-string methods, their private-file variants, and the path argument of the connect overloads. Comments like "Type code 3 is VT_I4" exist only because the literal says nothing on its own. The same pattern repeats across the other wrappers: _ReferencesJCW, FirstLetterExceptionJCW, FontNamesJCW, the Dictionaries wrapper, StyleSheetsJCW and more.

The real problem is that these numbers are magic values that are cast at each call. Nothing ties 3 to VT_I4 except a reader's memory. A slip such as 2 in place of 3 would build fine and only fail, or quietly misbehave, inside the native call. I want the type codes named once and referenced everywhere, using the COM names VT_I4 and VT_BSTR so they match the documentation people already read.

The obvious home is the Variant class itself. Every wrapper already depends on it, and calls like Variant.createNoParam() already live there. Private constants in each wrapper would repeat the definition dozens of times, which defeats the purpose. An enum would force a change to the Variant constructor signature and to the native side. I still need to check whether Variant already declares VT_I4 and VT_BSTR. If it does not, they must be public static final short with values 3 and 8. The short type matters. These constructors take a short type code, and an int constant would need a cast again. An int constant could also resolve to a different overload, such as the one-argument-plus-flag forms used for object and by-reference slots. Short compile-time constants avoid both risks.

Behaviour must not change. The values are identical, so each vtblCall receives the same type code in the same slot order. Argument order, the by-reference flags, the index read after the call (index 2 in getProfileString, index 3 in getPrivateProfileString) and the release loops all stay as they are. I am deliberately leaving the getInt versus toInt mix and the VT_I4 limit on FreeDiskSpace alone. Those are separate concerns and do not belong in a pure naming change. The createNoParam and drive/password slots carry no numeric type code, so they are untouched.

The change then has to reach every generated wrapper, not just this one. After editing, I will search the sources for any remaining (short)3 or (short)8 passed to a Variant constructor, and for other numeric codes that deserve the same treatment later. Some comments that restate the number become redundant. I can trim the worst of them, such as the trailing "// VT_I4" notes in _ReferencesJCW. Comments that explain slot order or release timing still carry information and should stay. If a generator produces these files, it probably needs the same edit, or regeneration will bring the literals back. That still needs a look.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. A Variant built with the constant should report the same type as one built with the literal. That catches both a wrong value and an unexpected overload choice, without needing a live Word instance.